Web pages in the app's embedded browser currently get camera and microphone access whenever they ask, even if the app itself has not been given the matching Android permission. A page should receive the requested resources only while the app actually holds the permission. Otherwise the page's request should be refused, so that page behaviour matches what the user allowed.

In `PermissionTask`, the two page-permission branches (the ones using `client.host` and `client.controller`) work out a permission string `str2`. If it is not empty, they call `AppUtils.requestPermissions` with a fresh `CallbackHolder` (ids 18 and 19). Then they call `request.grant(request.getResources())` no matter what the outcome was. The callback holder is built and discarded, so the app-level result never reaches the page's request.

I'll keep the holder in a local and have it start in the granted state via `set(true)`. When `str2` is empty there is nothing to ask for, and the page is still granted as today. After the request I check `permission.granted` and call either `request.grant` or `request.deny`. This needs `CallbackHolder` to carry a writable granted state that its callback updates, so that class changes too. I still need to confirm that `requestPermissions` reports back before the check runs, at least when the permission is already held or already refused. If it reports asynchronously, the check would read the default. Tests should pin three cases: with the permission held the page is granted, with it refused `deny` is called, and with an empty `str2` the page is granted.